The player sprite and related screen code carry redundant casts and a hard-coded movement speed that duplicates an existing default. This hides the real types and invites drift. I want a pure tidy-up that changes no gameplay, movement or animation.

Right now `stepSize` starts from a bare literal 4, although a named default step already exists. If that default is ever tuned, the player would quietly keep the old speed. I'll initialise `stepSize` from `defaultStep`. First I need to confirm that it currently equals 4 and is set before this field initialiser runs, probably as a static constant. The class comment still applies: the value must divide 16, and the mode-3 ladder checks assume the player is at most one step off a column. The `(short)` cast on the `frame` assignment is probably redundant, since `currentFrames` most likely already holds shorts. I should check its declared type before dropping the cast, or the code won't compile.

`Ghost` has the same frame cast. The other screens cast `player` to `FrameSprite`, `game` to `Canvas` and the main menu to `Displayable`, and those casts probably add nothing given the declared types. Removing them also leaves some imports unused. A test should confirm that player speed, animation frames and level-end or warp position checks behave exactly as before.